When a message card opens, for example after a click on the map, its wrapping message text reports a poor preferred size before the card has given it any width, so the card is laid out badly. Until the card sets a width, the text should ask for its natural unwrapped size, and after that it should wrap as it does now.

JMessageComponent is a JTextArea with line wrap and word wrap turned on, no opacity and an empty border. With wrapping on, JTextArea measures its text through the wrapped view against its current width. Before the card has laid it out that width is zero, so the first measurement probably comes out very narrow and tall, and the card sizes itself from that. I could force a starting size with setColumns or setSize, but any fixed guess is wrong for some messages. It is better to measure the text itself.

So I override getPreferredSize. Once getWidth() is above zero I return super's wrapped result. Before that I split the text on "\n" with limit -1, so a trailing newline still counts as an empty line. The width is the widest line from FontMetrics.stringWidth, plus 1 pixel for the caret. The height is the number of lines times metrics.getHeight(). Empty text gives one line and a width of 1. The border is empty, so there are no insets to add. A test should open a card from a map click and check the message text. It should then set a long text and check that, once laid out, it wraps inside the card and does not stretch it.